The countdown binding exposes its second image view under a generic field name, `secondIcon`. That name does not say what the view shows, and it is out of line with the descriptive, view-id-style names used elsewhere in the bindings. The field should be named for the poster it displays, so call sites read clearly and stay consistent across bindings.

Right now `AbstractCountdownBinding` has a public final `ImageView secondIcon`, assigned in the constructor from a parameter of the same name. Sibling bindings are moving to names that describe the view, such as `remoteIv`, `channelCardThumbIv` and `contentAdultLockIv`. Next to them, `secondIcon` is vague about what the view holds. I am renaming the field to `posterIv`.

I am deliberately leaving the constructor parameter as `secondIcon` and only changing the field it is assigned to. That keeps the constructor's signature and argument order exactly as they are, so anything constructing the binding positionally is unaffected. The rest of the constructor's field assignments also stay the same, including `firstIcon`, `statusText` and `statusLabel`.

The rename does break every reader of `binding.secondIcon` in fragments and adapters. Those call sites probably exist and need updating to `posterIv`, and a project-wide search should confirm none are missed. A compile of the module is the real check. A small test should then confirm that the view passed in the `secondIcon` constructor slot comes back through `posterIv`.